When a user leaves a started friend game that can still be come back to, and then opens the app on another friend's invitation, accepting that invitation does not put them in the inviter's room. The user should end up in the room they were invited to, seated as the inviter's rival and waiting for the game to start. The earlier game must not take over. Today the invitation can silently lead to the old room, so the friend who invited them is left waiting alone.

In FriendVersusActivity, building the connection URL reads the saved gameRoomId and gameRoomTime from SPUtils. If the saved id is non-empty and the current time is still before expiration_time plus the saved time, it always appends "&room_id=" with the saved id. Otherwise it removes gameRoomId. That lets a user come back to a started game (issue 13). But the activity can also be opened with a roomId extra from an accepted invitation, and the saved room still gets appended. The server probably puts the user back into the old room rather than the inviting one.

The smallest fix is to append the saved room only when no roomId was passed in, so an explicit invitation wins. I am leaving the else branch alone. That means a still-valid saved room is not cleared when an invitation overrides it, so the user can probably still come back to it later. Whether that is desirable needs a look, but it matches the "can still be come back to" wording. Another option is to clear the saved room whenever an invitation is accepted. That would throw away the come-back feature too aggressively and would touch the dialog code as well.

The test in FriendTest pins down the scenario. It hosts with a friend, starts, and backs out of the board. A second guest Player (inviter) creates a friend room, and the test grabs roomId from its 1002 message. It restarts the app, waits for GameInviteeDialog and taps its join button. It then asserts that the versus activity's intent carries that roomId, that the start button reads 等待开始, and that the inviter's 1003 message names the home user as rival. The inviter needs its own field and closing in @After.